The fragments that load and page through stories, and the fragments that report errors, all carry their own literal copies of the same values. Each one hardcodes the page size of 14 stories, the scroll threshold of 5, the "No internet connection" message it matches on, the "Greška!" message, the Latin and Cyrillic alert texts, and the server-error toast prefixes. These copies can drift apart. Changing the page size or correcting a translation means hunting through every fragment. Each of these values should be defined once in a shared place, and every fragment should keep behaving exactly as it does now.

Right now SubsectionFragment has the literal 14 in three places. The initial load in onResume passes 14 with position 0. The onLoadMore callback of the EndlessRecyclerViewScrollListener passes 14 with the listener's page. The swipe-refresh handler passes 14 after resetting position to 0. The listener is built with a threshold of 5. The error handler switches on uiState.message. "No internet connection" shows an alert, Latin if letter is "sr" and Cyrillic otherwise. "Greška!" is silent. Anything else produces a toast that appends the message to a script-specific "server error, code:" prefix. SectionFragment, CommentsFragment, SettingsFragment and InnerHomeFragment repeat the same strings word for word, and SectionFragment repeats the 14 and the 5 as well.

The problem is duplication, not wrong behaviour. The match on "No internet connection" is the worst case. It compares exact text against a message produced elsewhere, probably in the network layer. If one copy of that string is edited and another is not, the alert silently turns into a toast that prints "No internet connection" as an error code. One shared definition removes that risk for all the fragments at once.

I'll put these in a Constants object in rs.rts.util, next to UiState and EndlessRecyclerViewScrollListener, which the fragments already import from there. That gives numberOfStoriesForLazyLoad, lazyLoadThreshold, NO_INTERNET_CONNECTION_DEFAULT, DEFAULT_ERROR_MESSAGE, title, body and button texts in LAT and CIR variants, and SERVER_ERROR_LAT/CIR prefixes. The code hints at Android string resources as an alternative, since these are user-facing translations. But the script choice here follows the app's letter setting, not the device locale. The match key also has to equal whatever the lower layer emits, which is probably a plain Kotlin string too. Moving to resources would change how the text is selected, and that is more than this task asks for. A constants object keeps every call site a direct swap.

Values have to be copied exactly. The server-error constants must include the trailing "Kod: " / "Код: " with its space, because the toast builds its text as "${prefix}${uiState.message}". The page size stays 14 and the threshold stays 5. The Cyrillic strings have to stay in Cyrillic characters. Pasting a lookalike Latin letter would break nothing at compile time but would show the wrong text. The uses in when branches do not need const val, since Kotlin compares any branch value by equality. Using const val is cleanest.

The other fragments change in the same way: SectionFragment, CommentsFragment, SettingsFragment and InnerHomeFragment. Any remaining files that still hold these literals should be converted too, or a copy will drift again. I should also check where "No internet connection" and "Greška!" are produced, probably in a repository or AppNetworkStatus-related code, and point that at the same constants. The comment in onResume that says "14 stories" will go stale if the constant ever changes, so it needs a look too.

A test should pin the constant values themselves. That means the page size of 14, the threshold of 5, the exact offline and default message texts, and the prefixes with their trailing spaces. It should also check that an error state with NO_INTERNET_CONNECTION_DEFAULT leads to the alert and not a toast, in both the "sr" and non-"sr" cases.